Several player screens, including YnLiveActivity, check the player state with bare numbers: 3 for playing and 6 for playback completed. This makes the callbacks hard to read and easy to get wrong. They should refer to the player's named states so the intent is clear and stays consistent everywhere.

In YnLiveActivity the OnPlayStateListener callback compares sta against literal 3 and 6. On 3 it logs hasSeek and performs a one-time seek chosen by user_pro. On 6 it marks the model seekable, calls updateInfo and onPlayComplete(1). The same magic numbers appear in GqpxDatailsActivity, PxfwVideoActivity, XxzpClassDetailActivity and GqpxExtActivity, and some of them only document the meaning in comments like "3: started, 6: completed". I'll use AliPlayerView.STATE_PLAYING and AliPlayerView.STATE_PLAYBACK_COMPLETED. The constants live on the player view that emits these states, so this is better than defining local constants in each activity.

Behaviour must not change. Before the swap I need to confirm that those constants really equal 3 and 6. Otherwise the seek and completion branches would silently move to other states. Each of the other activities also needs the AliPlayerView import. YnLiveActivity probably already references AliPlayerView, but I should check. A test only needs to show that the playing and completed branches still fire on the same states as before.